When a K2Pagent is constructed, any speed or info event the native side posts during creation (for example the initial "connecting <url>" info) is silently lost. Callers expect every event from the moment of creation to reach the callback they passed in.

The constructor currently calls CreateObj first and stores k2PagentCallback in mK2PagentCallback only afterwards. Creation can post events before it returns, such as the first info report. Those events find the field still null and are dropped, so the caller never sees "connecting stream-1". The fix is to move the assignment ahead of the native call. The object is already passed as a WeakReference to this, so the callback is reachable through it once the field is set. I also update the comment, which currently says these events are dropped.

Edge cases: a null callback should still be tolerated, with events probably only logged as "onPostInfo info: ...". When CreateObj fails, for example on a bad userMode or an empty url, "K2Pagent: -1" is still logged. A test should check that the events list holds exactly "connecting stream-1" right after construction. It should also check that destroy stops later reports.